If the user leaves the splash screen before its 4000 ms delay ends, the delayed action still runs. It can launch login or change the views of an activity that is already closing. The delayed step should do nothing once the splash is finishing.

In onCreate, a Runnable is posted with a 4000 ms delay. When it fires, it calls login() if bitmap is null. Otherwise it hides mylogoView, swaps in the stored logo, and shows and enables the skip button. It never checks whether the activity is still alive. If the user backs out, or the skip path finishes the activity first, the callback still runs. That can probably start login a second time or touch views of a finishing activity. The simplest guard is to check isFinishing() at the top of run() and take no action in that case. The other option is to keep the Handler and call removeCallbacks in onDestroy or wherever the activity finishes. That would mean holding onto the Runnable and handling every exit path, so it is a wider change.

The new branch is empty, so the other two branches run exactly as before when the activity is still alive. I am updating the comment to say the callback is skipped after the user leaves. A test should finish the activity before the delay passes, then advance the clock. It should check that login is not triggered and that the skip button and logo are not changed. A second test should confirm the normal timeout behaviour is unchanged.